Liking, commenting on and deleting zone shares stops working when the share XML URL's host doesn't end in "com". The server base for these requests is currently cut from the share URL at the first "com" it contains. Other domains, hosts that contain "com" earlier (such as in a subdomain), hosts with a port, and URLs without "com" anywhere all give a wrong base, so nonce and action requests go to the wrong address. The base should be the scheme plus the full host, including any port, whatever the domain is. The same fault exists in the general share actions and in offline-message deletion.

The nonce request and the follow-up action request for goods, comment and delete both get their server base from `mShareXmlUrl.substring(0, mShareXmlUrl.indexOf("com") + "com".length())`. That is a text match, not URL parsing. It cuts at the first "com" anywhere, including inside a subdomain or a path segment. It drops a port that follows the host. When "com" is missing, indexOf returns -1, so the base collapses to the first two characters of the URL. The endpoint paths such as "/ShareServer/share!getPraiseNonce.action" and "/share!getCommentNonce.action" are added to that base, so a wrong base sends the whole request to the wrong place.

What I actually want is everything up to the first slash after the authority. So I find "://", skip its three characters, and take the first '/' from there. The authority cannot contain a slash, so this gives scheme, host and port regardless of TLD. I could parse with java.net.URL or a URI class and rebuild scheme://host:port. That brings checked exceptions, and I would need to rebuild the port, in six places in this class alone. The slash search is a one-line drop-in for the existing expression, so I am keeping the same inline shape the code already uses in every branch rather than adding a helper in this pass.

Edge cases. If the URL has no "://", indexOf gives -1 and the search starts at index 2, which is still wrong. If there is no slash after the host at all, the second indexOf returns -1 and substring(0, -1) throws instead of returning a bad string. The share XML URLs probably always carry a path to the XML file, so this should not come up, but I want to confirm that against what the server returns.

The same "com" cut appears elsewhere. It is in the goods/comment/delete branches of HttpLogicShareAction, written as `indexOf("com") + 3`, and in HttpLogicOfflineMessageDelete.deleteOfflineMessage, where mUrl is built from offline_xml_url. All of them must switch to the same authority-based cut, or those flows keep the bug. I also need to update the comments that say the base ends at "com". A test should check the cases:
- a ".com" host gives the same base as before
- a non-".com" host, a host with "com" in a subdomain, and a host with a port each give the full scheme, host and port
- the nonce and action requests for each action use the same base.